Several tests open activities directly through Robolectric. The shared test runner does not track those activities, so they are never paused, stopped or destroyed when a test ends, and they can leak into later tests. Every activity a test opens should be torn down with the app's others.

Today `AppRunner.start` builds a controller, calls setup, and adds it to `running`, so `close()` tears it down. Tests like the reader test's `open(Intent)` call `Robolectric.buildActivity(...).setup()` themselves, which bypasses `running`. Their ReaderActivity is never destroyed, and its background work can probably outlive the test. I'll move the build-setup-register steps into one public generic helper that returns the typed `ActivityController<T>`, because callers need `reader.get().readerView`. `start` will use that helper, and the reader, share, push and pay tests will call it in place of Robolectric. The Robolectric import then becomes unused.

With more controllers tracked, `close()` sees more edge cases. An activity can finish itself, or a test can pause or stop it first. So I'll skip ones already destroyed, and I'll try pause/stop separately from destroy, so that a failed pause doesn't block destroy. A test should pin down that `close()` runs cleanly after a test has already paused or destroyed its own activity.